The topic detail screen that shows the first reply misbehaves in three ways. When the user pulls to load an earlier page, the list always claims that exactly 30 rows were inserted after the first row and jumps to position 31. That is wrong when the page has fewer posts, or when the main post or menu row is absent, and it can scroll to the wrong place or crash the adapter. If the fragment is recreated by the system, it loses its topic id and pager argument. And a network error arriving after the fragment has detached tries to show a dialog with no context.

Right now, when a page-up load succeeds, the handler decrements prevPage, calls prependPosts(layout), then appendAdapter(postMap). On the non-first path, appendAdapter hard-codes notifyItemRangeInserted(1, 30) and scrollToPosition(31). That assumes every earlier page holds exactly 30 posts and that exactly one row sits above them. Neither is guaranteed. A short first page, or a layout where both mainPost and menuPost (or neither) are present, gives RecyclerView an insert notification that does not match the data. That can throw an inconsistency exception or leave the scroll position off.

The fix is to measure instead of assume. I record postMap.size() before prependPosts and take the difference afterwards, storing it in a field so appendAdapter can read it. The start offset is the count of header rows that are actually present: one for mainPost if it is non-null and one for menuPost if it is non-null. I insert at that offset and scroll to start plus the inserted count. I could have passed the count as a parameter, but appendAdapter is called with just postMap, so a field keeps the signature intact. I still need to check that prependPosts only ever adds to postMap and never replaces entries, or the size difference undercounts. If the count comes out zero, the insert is a no-op and the scroll lands just past the headers, which is acceptable.

For recreation, newInstance puts only param1 and param2 into the arguments Bundle. setTopicId and setPagerArg set plain fields that vanish when the system rebuilds the fragment. I'll also put topic_id and pagerArg into the Bundle and read them back where param1 and param2 are read. Passing the current field value as the default means a missing key doesn't wipe out something set through the setters.

In the error branch, AlertDialogConnectERR is called with getContext(), which is null once the fragment has detached while the request was in flight. I'll guard it with a null check. The rest of that branch, including dismissing the HUD and resetting the menu and loading state, still runs. A test should page up with a short page, say fewer than 30 posts, with and without the menu row, and assert the insert range and scroll target. It should also recreate the fragment and confirm topicId and pagerArg survive, and deliver an error after detach without a crash.